The constructor of ChildBorderDrawable takes its parameters as `array`, `f` and `f2`. Nothing in those names says which value is the corner radius and which is the ring thickness. A reader has to rely on the comment to understand the arithmetic, and a caller can easily swap the two floats. Give the parameters meaningful names so the code explains itself, with no change in behaviour.

The constructor builds a RoundRectShape in three parts: the outer corner radii all equal `f`, the inset RectF uses `f2` on every side, and the inner radii are `f - f2`. It also stores `array` in mShaderColors. The anonymous ShaderFactory captures `array` directly, passing it to a left-to-right LinearGradient across the full width. The only problem is readability. The comment has to say "f is the outer corner radius and f2 the ring thickness" because the names carry no meaning. I am renaming them to `colors`, `radius` and `thickness`, and rewording the comment to use those names, keeping its 12 and 4 giving 8 example.

This is a pure rename. The parameter types and their order stay exactly as they are, so callers compile unchanged and no other file needs touching. One place is easy to miss: the captured variable inside the resize method must be renamed too. It reads the parameter, not the mShaderColors field, so it still needs to compile after the rename. I am not switching it to mShaderColors, because that would change what gets captured. No new test is needed. Any existing rendering check should behave identically, with an inner radius of radius minus thickness.